When a screen that brings its own toolbar, such as the debate detail, registration or web page, is open, the app's main toolbar can show as well. In particular, opening the reply composer over a debate brings it back. The main toolbar should stay hidden while such a screen is on display and return once the user leaves it.

Right now the destination-changed listener in MainActivity decides the activity toolbar's visibility from `FULL_SCREEN` membership alone. When the composer bottom sheet opens over the debate detail, the destination becomes `composerBottomSheetFragment`. The listener then shows the activity toolbar on top of a screen that already has its own, and it does the same on closing. I could add the composer to `FULL_SCREEN`, but it is probably reachable from screens without their own toolbar, so that fix is wrong there. Instead, `setupToolbar` hides `binding.toolbar`. The listener also keeps it hidden while the fragment found under the toolbar's `R.id.toolbar` tag still has a view. Whatever installs a fragment's toolbar still has to record that fragment there. Checking `view != null` means the main toolbar comes back once that screen's view is gone.

WebFragment moves onto `setupToolbar` and enables home-as-up so the user can return. Tests should check that the activity toolbar is GONE with the composer open and again after it closes back to the debate detail. They should also check that it is GONE on registration and on the web page, and VISIBLE on the More screen after pressing home.